Characters can declare modifiers they require or block, such as internal thoughts or reply length. The chat screen ignores those rules. It decides reply length and internal thoughts only from the per-chat override, falling back to the app-wide setting. So a character that depends on internal thoughts can get replies without them when the user has the feature turned off. A character's required and blocked modifiers should take priority over both the chat's choice and the app's choice, so the character behaves the way its author intended.

In ChatScreen, replyLength is taken as chatReplyLength.value, falling back to liveReplyLength.value. internalThoughts works the same way with the chat and live internal-thoughts values. activeCharacter is already resolved nearby, but its requiredModifiers and blockedModifiers are never consulted. Whatever the user or chat picked goes straight into the request. A character that lists the internal-thoughts modifier as required still gets none when the app setting is false.

The fix keeps the chat-then-app fallback as the preferred value and then clamps it against the character's constraints. The model module has helpers for this, clampChoiceModifier for the reply-length choice and clampToggleModifier for the internal-thoughts toggle. Both take the modifier id plus the required and blocked lists. The choice variant also takes a neutral value, REPLY_LENGTH_AUTO, probably used when the chosen length is blocked. I call these helpers rather than writing inline if-checks in the screen, so the rule lives in one place and other callers can apply it the same way. With no active character, both lists fall back to empty via orEmpty, so nothing is clamped. I still need to check what the helpers do when a modifier is both required and blocked. I also need to check whether a required choice modifier carries a specific value.

Everything downstream that reads replyLength and internalThoughts, such as building the request, now sees the clamped values without further changes. A compose UI test should save a character that requires MODIFIER_ID_INTERNAL_THOUGHTS and turn the app setting off. After sending a message, it should assert that the stored reply has non-blank internalThoughts. That proves the character's requirement beats the app setting.